In the staff home screen, the adapter behind the shortcut button grid is called BannerAdapter, and the delayed task that resizes the grid icons is called BannerIconScaler. Neither has anything to do with the banner at the top of the screen. The adapter's own doc comment has to warn readers that "despite its name" it feeds the grid. This misleads anyone reading or changing the home screen. They can easily look for banner logic in the wrong place, or wrongly assume grid changes touch the banner. The names should say what these pieces actually do, and behaviour must stay exactly the same.

StaffHomeFragment keeps a field of type BannerAdapter. It creates that adapter when setting up the grid, sets it on midButtonGrid, and exposes it through the static helpers getBannerAdapter and setBannerAdapter. HomeMessageHandler uses those helpers to rebuild the adapter each time it handles message 5, so the grid shows freshly parsed labels. After 500 ms a BannerIconScaler runs, which enlarges the first three grid icons and attaches a badge to the seventh. None of this touches bannerView, which is a MyBannerView with its own handling. The "Banner" prefix is simply wrong, and the doc comment admits it.

The fix is a pure rename. I could instead keep the names and leave the doc comment as the warning, but the comment only helps people who open the class. Every call site, such as setBannerAdapter(host, host.new BannerAdapter(...)), still reads as banner code. So I'm renaming the inner class to GridButtonAdapter, the field to gridAdapter, and the static accessors to getGridAdapter and setGridAdapter. The Runnable becomes GridIconScaler, and its file moves to match. The adapter's comment drops the "despite its name" clause. It keeps the real warning that the count comes from gridIcons, so gridNames needs at least as many entries or getView throws ArrayIndexOutOfBounds.

Beyond the fragment, HomeMessageHandler has to switch to the new accessors and to host.new GridButtonAdapter. The fragment's postDelayed call has to construct GridIconScaler instead of BannerIconScaler. The public field and the public static accessors change names, so any other caller would fail to compile until updated. I still need to search the project, including any reflection or string references, for leftover BannerAdapter, getBannerAdapter, setBannerAdapter and BannerIconScaler uses. Nothing about the adapter's logic, the 500 ms delay or the icon scaling changes.

Since behaviour is meant to be identical, a successful build is the main check. A light test could still pin things down. After the view is created, midButtonGrid's adapter should be the fragment's gridAdapter. After handling message 5, the adapter should be a fresh GridButtonAdapter instance. Its count should still equal the gridIcons length.